The wind-down phase enumeration used to decode the numeric phase stored in wind-down state and preferences is being consolidated under another enum type, and the old phase type is going away. Both the state logger and the wind-down function still decode phases through the old type, so they stop building once it goes. Both should decode through the consolidated type. Nothing users see should change: session starts, pause starts and ends, and first-time setup must fire on exactly the same transitions as today, and unrecognised phase numbers must still be treated as unknown.

Right now `WindDownStateLogger` reads the raw `phase` number from the current and previous `WindDownState`, falling back to `DEFAULT_INSTANCE` when a state is null. It turns each number into an enum with `WindDownPhase.forNumber` and uses `UNKNOWN` when that returns null. It then compares the results. A session start is logged when the current phase is `IN_WIND_DOWN` and `WindDownSchedules.isPreWindDownState(previousPhase)` holds. A pause start is logged when moving into `PAUSED` from another phase, and a pause end when moving out of `PAUSED`. `WindDownFunction` does the same decoding on `windDownPreferences.state` to decide whether first-time setup is recorded, which happens when the schedule is enabled or the phase is `IN_WIND_DOWN` or `PAUSED`.

The need is purely a type migration. The phase values move to `WindDownState2`, so every `forNumber` call, every `UNKNOWN` fallback and every constant comparison must switch to it. I am keeping the code's structure as it is, with the same null-to-`UNKNOWN` fallback and the same `==` comparisons. The behaviour depends on `WindDownState2` exposing the same constants (`UNKNOWN`, `IN_WIND_DOWN`, `PAUSED`, and presumably `NOT_IN_WIND_DOWN` and `PRE_WIND_DOWN`) and the same number mapping in `forNumber`. I still need to confirm that mapping against the old enum before trusting it, because a shifted number would silently change which transitions get logged.

There is more to update. `WindDownSchedules.isPreWindDownState` is called with the decoded previous phase, so its parameter type probably has to become `WindDownState2` as well. I'll check that it still treats only `NOT_IN_WIND_DOWN` and `PRE_WIND_DOWN` as pre-wind-down, so that `UNKNOWN` never qualifies. Other references to the old phase type elsewhere in the project also need a search, since removing it will break any stragglers.

Tests should pin the transition table. Moving from pre-wind-down or not-in-wind-down into `IN_WIND_DOWN` logs a session start, and a move from `UNKNOWN` into `IN_WIND_DOWN` does not. Moving into `PAUSED` logs exactly one pause start, and staying paused logs nothing. Leaving `PAUSED` logs a pause end. An out-of-range phase number must decode to `UNKNOWN` and log nothing. For `WindDownFunction`, `IN_WIND_DOWN` and `PAUSED` preferences trigger first-time setup while an unrecognised state number does not.